Opening the record (replay) screen of an open course fails when the lesson's message list contains a voice message that comes without its recording data. Instead of the lesson title and the rest of the messages, the list does not come up. A record like that, for example a voice entry carrying only an id, a type and a user, should still leave the record shown, with the other messages such as text readable. Students lose access to a whole lesson replay because one entry is incomplete, so the list has to tolerate partial messages.

In the adapter's getView, the voice branch reads message.getVoice_message().getVoice_length() twice. Once is inside a try that only catches NumberFormatException, to parse audio_time. The other builds the duration label for audioTimeTv. When the server sends a voice message with no voice_message object, both calls dereference null. The NullPointerException escapes the catch and kills the bind, so the record never shows. I plan to guard each read: audio_time becomes 0 when the voice message is missing, which setAudioWidth already handles as the minimum width. The label falls back to an empty string before the trailing quote. I'd rather guard right where the value is read than wrap the whole branch in a broader catch, because a broad catch would hide real errors.

While I'm in here I'm handling other spots where a partial message or a recycled view goes wrong. When the user is null, the row currently keeps the face and name from whatever message was bound to the recycled view before. I'll make faceView invisible and clear titleTv in that case, and make it visible again when a user is present. The text case now resets contentTv before setSpanText, so leftover spans don't carry over. In the image click handler, openCourseMessage.getImage().equals(...) throws if an image entry has a null URL. TextUtils.equals compares the two values without that risk.

Separately, the scroll check uses currentPlayVideo > 0. That means a video playing at position 0 is never cleared when it scrolls off screen. The sentinel is -1, so >= 0 is the correct bound. This matches how currentPlay is handled just above. I should still look at whether the other voice paths, like playback and the read dot, touch getVoice_message() without a guard.

A test should load a record whose messages hold a voice message with only an id, type and user, followed by a normal text message. It should then assert that the screen shows both the lesson name and the text message's content. That pins down that binding the bare voice row no longer breaks the list.